The code declares its callbacks through custom interfaces, BufferReadFunction and Callback, which come from more than one package (app.callback, app.functions, functions). These are really plain function shapes. Switch the callback parameters and implementing classes to Kotlin's built-in function types so they interoperate with ordinary lambdas.

Right now SpeechInputHelper takes a Callback in fetchRemoteConfig and a BufferReadFunction in registerSpeechLauncher. That callback is passed on to TaskHandler(14, activity, callback). Classes such as ClickHandler, DismissClickListener, SpaceSplitter and ActionHandler implement BufferReadFunction by overriding invoke(Any?), returning Any? (Any in DismissClickListener). Callback is only ever used as a no-argument action. So BufferReadFunction is really (Any?) -> Any? and Callback is really () -> Unit. Copies of them are imported from app.callback, app.functions and functions. I'll use Kotlin function types directly instead of merging the copies into one shared interface. That way existing lambdas fit with no adapters, and the import drift across packages goes away.

In this file, the two imports go and both parameter types change. TaskHandler's constructor probably also needs to accept (Any?) -> Any?, and I still need to check that. Callers of fetchRemoteConfig presumably invoke the callback as callback(), but I must confirm that nothing calls a named method on Callback. The casts matter too. `activity as () -> Unit` in ClickHandler and the ActionHandler casts are unchecked against generics at runtime, so only the Function0/Function1 arity is verified. A test should check that the speech launcher still delivers results to the callback, and that the remote-config callback still fires after fetch.